When a new criterion, option or opinion is added, its zero-value Rating rows are written on a background thread. Whatever the caller writes next for that item, such as ratings taken from facts, can run before those rows exist, and the item then ends up with duplicate ratings. The rows should be in place as soon as the add returns.

CriterionSyncTask extends Thread, and its run() does an INSERT … SELECT into Rating across the project's criteria, options and opinions for the new item. Callers start it and then carry on writing, so the insert races their next writes. Writing fact-based ratings for the new item can land before the sync, and then the sync (or the writer) adds a second row for the same combination. Other code that starts these tasks probably also needs a look.

I will stop extending Thread and turn run() into a plain start() that runs the insert on the caller's thread. Keeping the name start() means callers need no change. Subclasses now override start(). OpinionSyncTask calls super.start() and then RankingCalculator.updateAutoRatings, so a new opinion gets fact-based values the same way the other opinions do. The test helper that polled with sleeps becomes a direct assertRatings. It should check the exact count of zero-value rows and the total row count right after each add.